After a startup check ends in a remind or alert result (codes 1030 and 1095), the SDK still counts the check as running. Any later `startupWithTapTap` call is refused with "another check is running", so the player can never be checked again in that session. Every result code should end the running check, including these two. Registered compliance callbacks, including the game-engine bridge, should also get each result's raw code and its extra data unchanged. Today the SDK maps only some codes to fixed methods and passes on only a few extra fields.

The `isRunning` guard in `startupWithTapTap` is cleared by messages 500, 1200, 1001, 1100 and 9002. The comment even says it is not cleared by 1030 or 1095. Those two go to `handleRemindType` and let the player continue with timing. The check is really over at that point, but the flag stays set, and the next startup attempt is rejected with a logged "another check is running". I'll set `isRunning = false` in the 1030/1095 branch before `handleRemindType` runs, and update the comment to list all seven codes.

The callback fan-out turns each code into a typed method through a `when`. The two alert codes only get "title" and "description", 1200 gets only "description", and any code outside the list is dropped. The engine side wants one record per result, a code plus its extra JSON. Adding another typed method for every consumer would keep losing data. So I'll replace the `when` with a single call that passes `code` and `extra` as they are, and adapt the callback interface and its existing implementers to that one method. Mapping codes to meaning then becomes each consumer's job. Those implementers still need a look, including whatever handled 1000 as a switch-account event. `extra` can be null, so consumers must handle that.

`unbindUserWithoutNotification` has to lose `private`. Probably another part of the SDK or bridge needs to reset the user without firing a result, and I'll check that caller. Tests should pin two things. After a 1030 or 1095 result, a second startup runs instead of logging "another check is running". The callbacks should receive the same code and extra that the SDK produced, including for 1030/1095.